ValueSubject can drop terminal events when a subscriber arrives at the same moment the subject is completed or failed from another thread. That late subscriber may never receive onComplete or onError, and may stay in the observer set. Every subscriber should reliably get exactly one terminal signal, whatever the timing.

Right now subscribe reads terminated, and if it is false it adds the observer to observers, emits the current value, and then checks terminated again. onError and onComplete each check terminated, set it (and error), then walk observers, removing each one and signalling it. None of these steps are atomic. Two terminal calls can both pass the terminated check, so error can be overwritten and different subscribers can receive different terminal events. A subscriber that reads terminated as false but is not yet in observers when the terminator takes its snapshot is also at risk. The recheck after onNext narrows that gap without closing it.

I want the check-then-add in subscribe and the check-then-set in onError/onComplete to run under the same monitor. Then terminated is set once, and each observer is either added before termination, so the loop or the recheck with observers.remove signals it, or refused and signalled directly. Delivery of events stays outside the lock so callbacks never run while holding it. The observers.remove guard still ensures a single delivery. Tests should race subscribe against onComplete and onError, and race onError against onComplete, and assert exactly one terminal call per subscriber.